When the wind check is answered and the reply comes back after the screen has rotated, or while the user has switched away from the app, the work flow crashes. The same happens when a work start is submitted and the reply arrives while the app is in the background. The reply should instead be applied, and the next screen should appear when the user returns.

The wind check runs a WindTask. When it finishes, WindFragment moves to FinishWorkFragment with a plain commit(). WorkActivity.goToNextFragment does the same with commit() for the lone worker and SI fragments. If the reply lands after onSaveInstanceState, commit() throws. After a rotation the old fragment is gone, yet its task still finishes. It then calls getString() in doInBackground on a detached fragment, and it also tries to navigate.

My plan is to switch those transactions to commitAllowingStateLoss(). Deferring the navigation until onResume would need pending state and more plumbing. The fragment change is also wanted even when the activity is stopped, so it is acceptable that state saved before the reply does not record it. In WindFragment.onDestroy I cancel any running task and dismiss its progress dialog. I also read the error string once on the main thread, when the task is built.

In the test I keep the ActivityController from restartWithPendingWindCheck so I can call recreate() and pause/stop/start/resume. The test answers once before recreation and once just before stopping, then checks that FinishWorkFragment shows on return. StartWorkTest covers the same case for the lone worker screen.